Registration has changed: a new member now also gets a welcome from the server, which opens the gift reminder screen, and from there the gift center. The start-flow test still expects registration to lead only to the profile-filling screen. It needs to check that both the profile screen and the gift reminder appear, then follow the reminder into the gift center. Members the tests create directly must not be shown that welcome again in later tests.

Right now, after registering 13900000001 and waiting until the server store has the user, the test calls Jobs.next(FillingInfoActivity.class) and expects that to be the next started activity. Now a new member also gets a "gift_remind" message, which probably starts GiftRemindActivity. So more than one activity may be started, and their order is unclear. A single Jobs.next would break on whichever one comes second. Instead I will use Jobs.waitFor and drain the Robolectric shadow application's started intents in a loop. I note when FillingInfoActivity appears, start GiftRemindActivity through Jobs.start when its intent appears, and finish once both have been seen. After that I click R.id.gift_giftcenter_tv in the dialog and expect GiftCenterActivity next. The mobile check on the cached user stays as it is.

The helper in this test class builds a member through mbmodify and mblogin, and that member would still have the welcome waiting in the server's imQueue. That pending message could start the reminder in the middle of an unrelated test. So I call Jobs.welcomed(u) before save2Sp, and Jobs' own member builder does the same. That helper removes, under the store's lock, the imQueue entries whose receiver matches the user's m_id and whose content mentions gift_remind. The test should prove that both screens show up after registration and that the reminder leads to the gift center.